The collage test that deletes a freshly added sticker does the work inline. It computes where the sticker's delete handle sits by decoding the smiley drawable, then hand-builds a touch event at that point. The photo-text screen now needs the same step in its own tests. That step should be one shared, reusable action, so both tests press the handle the same way and stay in agreement if the geometry changes.

Right now the collage test decodes R.drawable.smiley_sticker1 itself. It derives a scale capped at 1 from half the sticker view's width and height, centres the scaled bitmap to get the handle's top-left point, and dispatches an ACTION_DOWN at that point on the stickers container. This ties the test to knowing which resource the sticker was made from. That is fine for the collage but wrong for the photo-text test, whose sticker comes from a text-image dialog bitmap. I'll move the calculation into Host next to stickerBitmap. Reading the bitmap off the sticker itself makes the helper work for any sticker, and dispatching to the sticker's parent means callers only pass the view.

Once this is done, the collage test no longer uses SystemClock or MotionEvent, so those imports go. The helper assumes the sticker is still in edit mode, untouched since it was added. A moved or scaled sticker would need a different point, and the doc comment should say so. The test should still check that the child count drops to 0 after the press.